The protected field that holds the `GoProWifiManager` singleton in the camera discovery base activity is named `connectionSettings`, and its comment calls it "user connectionSettings". Both suggest stored preferences rather than the Wi-Fi manager that supplies the SSID and BSSID. Give the field a name that says what it holds, so readers of the activity and its subclasses are not misled.

Right now `onCreate` assigns `GoProWifiManager.getInstance()` to a field called `connectionSettings`, with the comment "Initialize user connectionSettings". The camera-ready handling then reads `getSsid()` and `getBssid()` from it. The name is confusing because real preferences live in `CameraPrefs`, which `DiscoverActivity` writes using values read from this same field. It reads as if one settings object were being copied into another. I want to rename the field to `wifiManager` and reword the comment to say it initializes the Wi-Fi manager.

The field is protected, so subclasses can use it directly. `DiscoverActivity` reads it in the code that calls `CameraPrefs.setPref`, and that use has to switch to `wifiManager` too. Other subclasses probably use it as well, so I still need to search the project for every reference. Behaviour stays the same: it is the same singleton with the same calls. Inlining `GoProWifiManager.getInstance()` at each use would also work, and `DiscoverActivity` already does that on one line. Keeping the field limits the rename to the field and its uses. No new test is needed; a clean compile covers the rename.